While the Transformation Jutsu is active and the player rides an entity, the client should forward movement to the server. Today the client never detects that the jutsu is active, so the transformed form cannot be steered. The client needs a reliable signal that the transformation is running, so that riding movement works again.

Right now the client tick decides the transformation is active by scanning the main inventory for a NinjutsuItem whose tag has TJ_Active set. The server does not keep that flag on an item stack, though. It keeps TJ_Active in the player's persistent data, and the client never receives that data. So the check is always false, the early return always fires, and C2STransformationMovePacket is never sent. Reading the client's persistent data would not help either, because it is just as unsynced. What does reach the client is the NinjaData capability. I'll query it through NinjaDataProvider.NINJA_DATA and check whether getActivePassives() contains "ninjutsu:transformation_jutsu". If the capability is absent, I'll treat the jutsu as inactive. The NinjutsuItem import then becomes dead.

This only works if the server adds and removes that passive id when it toggles the jutsu and then syncs the capability. That still needs a look on the server side. A test should sync a capability that contains the passive, mount the player on an entity, and check that movement packets go out. It should also check that no packets are sent once the passive is cleared.